The navigation drawer offers no way to reach the premium store list or the cooperation store list. Users can open followers, stores, the store map, user authority and friends from the menu, but not these two store views. Add drawer entries that open them, so users can find those stores without another route.

The drawer wiring in MainMenuFragment keeps an int array, peopleItems, of menu item ids. It loops over the array and gives each item a click listener that captures the index as "screen". The comment says there is one entry per PeopleActivity screen, in that activity's screen order, so the array position itself is the screen number passed along. Right now the array has five entries, from navi_follower through navi_friend, so the two new store screens have no menu item.

The smallest fix is to append navi_premium_store and navi_cooperation_store at the end of the array. That keeps the first five indices unchanged and gives the new items indices 5 and 6. Appending, rather than inserting them next to navi_store, matters because indices are positional. Several things still need a look: PeopleActivity has to handle screens 5 and 6 in the same order, and the menu XML has to declare both ids. Otherwise findItem returns null and setOnMenuItemClickListener throws. A test should check that tapping each new item opens the matching screen, and that the existing five still open their own screens.